Two problems in the live channel list need fixing.

First, holding OK on a channel with a real remote should only toggle it as a favourite. When the key is held the way a remote sends it, as repeated key-downs followed by a release, the held press should not also start playing the channel.

Second, if the user has put the adult category first in their saved category order and no last-opened category is saved yet, the app must not open that category on entry. The adult channels have to stay hidden behind the PIN.

The favourites test currently drives the long press with the "key OK long" script command. That probably sends one synthetic long-press event, which is not what a remote does. A remote repeats ACTION_DOWN about every 50 ms with a rising repeat count until the user lets go, and then sends a single ACTION_UP. So the test passes even though the real sequence can behave differently. My guess is that the channel list sees the long press through the repeats, toggles the favourite, and then still treats the final ACTION_UP as a normal click, so the channel starts playing. The app-side key handling needs a look to confirm exactly where the release gets through.

To reproduce the real sequence, I'll write a small helper, holdOk. It keeps one down time and dispatches KEYCODE_DPAD_CENTER ACTION_DOWN events with increasing repeat counts, idling the main looper 50 ms between them. It keeps going while repeat * 50 stays under ViewConfiguration.getLongPressTimeout() plus 100, then sends the ACTION_UP and pumps 300 ms. I'm not changing the "key OK long" command in the harness, because other tests may rely on it. The existing test keeps its check that favourite 203 is cleared. I'll add a check that tv.playerUrl() is still empty, so a held OK is pinned as toggling the favourite only.

The second problem is the startup category choice. When no category is saved, the list probably falls back to the first category in the user's order. If that first category is the adult one, it opens without asking for the PIN. The fix belongs in the code that picks the starting category: it has to skip an adult category, or keep it locked, instead of trusting the order alone. The other tests and helpers around category ordering are changing too, so the fallback should use the same saved order as CategoryPrefsHelper.

For the test, I'll save the live order "4", "1", "2", "3" with CategoryPrefsHelper.setOrderIds before logging in. In the stub data, category 4 is the adult one. Then I'll assert that the rv_channels adapter holds 9 items. The stub live data has ten channels, so this means everything except the adult channel is shown. That pins down that no adult channel appears on entry, and that every other channel is listed.